In the vertical title test, the caption font is set on the title object's view component, but the rendered title letters do not use the caption font. The test should show the title in the caption font, so the visual check reflects how captions are meant to look.

Right now the test calls setFont on titleObj.getViewComponent() with TSGUISettings.getFontCaption(). Setting a font on a container does not restyle child components that already have their own font, and the visible text probably comes from labels inside a grid. So the call has no visible effect. The view component's first child is probably a panel laid out as a grid that holds one label per character of the vertical title.

Instead of styling the outer component, I'll take getComponent(0), cast it to JComponent, and apply the caption font to each child in getComponents(). This needs an import of java.awt.Component. The approach assumes the structure of the view component: a grid at index 0 whose children are the text items. If that layout changes, the cast or the index will break. That is acceptable in a manual GUI test, but I still need to check it against the title object's actual construction. The visual check should show every letter in the caption font.